The code no longer compiles because the shared dp-to-pixel helper does not hand back a Float any more. Every caller that stores the result in a Float, such as a sound clip's minimum width or a drawable's corner radius, needs fixing so the build works again and on-screen sizes stay as they are.

In SoundEffect, `minSoundWidth` is declared as `Float` and set straight from `dpToPx(10.0f)`. The gradient drawable's `cornerRadius` is also set directly from `dpToPx(4.0f)`. The helper now returns a non-Float numeric type, probably Int, judging by the fixes I'm making in the sibling SoundEffect, StickerView and RecordButtonAnimationView. Kotlin does not widen numbers implicitly, so both assignments now fail to compile. The smallest fix is to add `.toFloat()` at each call site. I could add a Float overload of the helper instead, but the other call sites already convert at the point of use, so converting here keeps things consistent.

If the helper rounds or truncates to whole pixels, the values can differ by a fraction of a pixel from before. That is acceptable for a minimum width and a corner radius. Other files that assign dpToPx results to Float properties still need a look. A test should check that `minSoundWidth` equals 10dp converted for the test density.